Several binding classes check for a whole-object change by comparing the field id against a bare literal 0. One switch even needs a comment to explain it. The meaning is unclear, and the checks depend on a magic number. They should use the named all-fields identifier so the intent is explicit and consistent across bindings.

In DialogLuckyDrawBindingImpl, onChangeHeaderInfo sets the 0x1 header bit in mDirtyFlags only when fieldId equals 0. Any other id reports no change. That 0 stands for "the whole observable changed", but nothing in the code says so. The same hard-coded 0 appears in the header, LiveData and included-binding callbacks of several sibling bindings. In the invite-by-code binding it survives only as a "BR._all" comment next to case 0. I am replacing the literal with BR._all from com.beldelia.boombattle.BR and adding that import in each file.

I am not restructuring the listeners or adding new branches. The intent is readability, and behaviour should stay identical. That holds only if BR._all is 0 in this project's generated BR class, which I still need to confirm. The switch form also needs BR._all to be a compile-time constant for the case label to compile. A test should check that a whole-object change on the included header still sets 0x1 and requests a rebind, while other field ids still return false.